The grid view now needs resources that the shared resource registry does not expose yet. These are its full-screen and exit-full-screen icons, the ids of its container, floating view, tag strip, full-screen button, renderer area, peer lists, sync toggle and empty-stage views, its grid layout, and the empty-stage title and message strings for presenters and viewers. Code that goes through the registry, including Java callers, cannot reach any of them today. Please expose all of them in the same style as the existing entries, and keep each group in a clean, predictable sort order.

The registry is a Kotlin object with nested groups: drawables, ids, layouts and strings. Each group holds `@JvmField val` properties of type `Int` that simply mirror the matching `R` value. Java callers see them as plain static fields, and Kotlin callers get one stable place to look up resource handles. Entries are listed alphabetically within each group. Nothing else happens here. A field exists only to forward a resource id.

The need comes from the grid view work. `RtkGridView` and the layout it inflates now rely on a number of resources, and none of them have registry entries:

- drawables for entering and leaving full screen
- ids for the custom grid container, the floating view, the horizontal tag strip, the full-screen icon, the custom renderer area, the vertical and horizontal peer recyclers, the sync toggle, and the empty-stage container, title and message
- the `view_grid_2` layout
- three strings: the empty-stage message, and separate titles for a presenter and a viewer

Without these entries, anything that follows the registry convention has to reach into `R` directly, or it cannot get at them at all.

I will add these as further entries in the existing groups. I considered just letting the grid code use `R` directly, but that would split resource access into two conventions. It would also leave Java consumers and other modules without the handles the registry exists to provide. I also do not want a separate grid-specific holder, because the flat per-type grouping is already how everything else is found. Each new field follows the existing pattern exactly: `@JvmField`, `Int`, the same name as the resource, and assigned from `R`. That way nothing surprises a caller.

Ordering needs one decision. `rtkLabelView` currently sits before `rtkavatarview_rtk_participant_tile`, which matches plain character-code order where an uppercase letter sorts before lowercase. The other mixed-case ids I am adding, such as `clCustomGrid`, `hsvTags` and `rvPeersHorizontal`, read more naturally under a case-insensitive order. So I will move `rtkLabelView` to follow the `rtklabelatom_*` entries, and slot the new names in by the same rule. This only relocates the line. Its name and value stay the same, so no caller is affected.

The catch with a mirror like this is that every referenced `R` member must actually exist, or the module stops compiling. I still need to confirm several things:

- `view_grid_2` declares all the new ids, or another layout in the module does.
- Both drawables are present.
- The three empty-stage strings are defined in the default string resources, with any translations kept consistent.

It is also worth checking whether anything still refers to ids that the grid layout may have dropped. Those should come out of the registry rather than linger as dangling references.

For tests, the main thing to pin down is that each new registry field equals its `R` counterpart. Examples are the full-screen drawable, the sync toggle id, the grid layout and the presenter and viewer titles. A test should also inflate the grid layout and resolve each new id to a non-null view, so a renamed view in the XML is caught immediately. A cheap check that each group stays sorted case-insensitively would keep future additions from drifting back into the mixed ordering.